The screens that fall back to the application's stored coordinates when the location provider has no last fix still go through BaseApplication.serviceManager. That location state now belongs under gpsLocationService. UserMapJourneyActivity, and the other map and sharing screens, should read the fallback position from there. The aim is that every screen uses one consistent source.

In UserMapJourneyActivity, when LocationProvider's last known location is missing, the camera code checks BaseApplication.serviceManager.isLocationAvailable(). If a position is available, it builds a Location from serviceManager's getLatitude() and getLongitude() and animates to zoom 16. The same fallback is repeated in UserSharingFragment, NearbyAddressClickListener, SharingDriverFragment, DriverMapJourneyActivity and SharingDriverNotificationActivity. Since the stored position is moving to gpsLocationService, each of these call sites has to switch over together, or some screens will keep reading serviceManager.

I'm keeping the change a straight rename of the accessor at each site. Pulling the duplicated fallback into a helper would be tidier, but it would change more than the move needs. Whether BaseApplication actually exposes gpsLocationService with those three methods still needs checking. Nothing else in the fallback changes: the order of provider first, then gpsLocationService, the zoom level, and the no-location path. A test should confirm that with a null provider fix, the camera centres on gpsLocationService's coordinates.